The tag list adapter's click handler copies the bound position into a redundant local variable before using it. This extra alias adds noise to a small method. Tidy it so the handler reads the position directly, without changing which tag opens the management screen.

In onBindViewHolder, the code copies the parameter i into finPosition. The click listener's anonymous class then uses finPosition to read labelConfigId and labelName from list before starting ManagementTagActivity with request code 0x281. This copy is the old pre-Java-8 idiom for capturing a value in an inner class. i is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I'll drop the alias and use list.get(i) in both putExtra calls.

Behaviour doesn't change. The listener still captures the position value from bind time, and the text, extras and request code stay the same. The project's language level must already be Java 8 or later, since finPosition is not declared final and the anonymous class already captures it. On older levels, capturing a non-final parameter won't compile, which is why the copy probably existed. A test only needs to confirm that tapping a row still sends that row's labelConfigId and labelName.